A BNZEditText that is set to the disabled style and then back to the enabled style no longer takes focus when tapped. Users cannot type into a field that has been re-enabled. The enabled style should fully restore touch focus.

The enabled style sets the text colour to black and calls setEnabled(true) and setFocusable(true), but it never restores focusability in touch mode. The disabled style probably calls setFocusable(false) or clears touch-mode focusability directly; I still need to check. On Android, setFocusable(false) also clears focusable-in-touch-mode, while setFocusable(true) does not set it back. So after a disable and re-enable cycle, the view is focusable by keyboard but not by a tap.

The fix is to call setFocusableInTouchMode(true) alongside setFocusable(true) in setEnabledStyle. I prefer this to changing the disabled path because the enabled style should fully restore the normal state whatever came before. The test builds a BNZEditText on the Robolectric application, applies setDisabledStyle then setEnabledStyle, and asserts isFocusableInTouchMode() is true. That pins down the regression directly, and it needs an assertTrue import next to the existing key-handling test.